The sign-in screen is being reworked: saved accounts get a quick sign-in list and the login state type is renamed. The two demo-account buttons must keep showing their localized labels and filling the first or second demo account.

Today each demo-account button in DemoAccountsContent builds its label by passing a new AuthStateContent to T0.l_2.d. The first button uses tag 13 under key 894051539, and the second uses tag 14 under key -1374223940. Both capture the same LocalizedStrings state, and each button's click action is its own remembered Function0. In this rework the label cases for tags 13 and 14 no longer belong in AuthStateContent. It is probably being reshaped along with the ErrorState-to-LoginUiState change. So the labels have to come from SchoolSettingsLambda, which I expect now dispatches those two variants.

I could instead keep a small case inside AuthStateContent just for these buttons. I would rather not split the label variants across two dispatchers. The swap should change only the class name. The tags, composition keys, captured state, remembered click actions and the trailing arguments (48, 0, 2044) all stay the same, so remembered state and recomposition behave as before.

I still need to check that SchoolSettingsLambda's cases 13 and 14 accept LocalizedStrings. They should render the same Bengali and English text as before, and no other caller should still rely on the old tags in AuthStateContent. A test should check both button labels in both languages. It should also check that tapping each button fills the matching demo account.